The GraphQL response adapters, the one that builds CurrentPlayerEntry among them, still go through the old Apollo Kotlin 3 holder objects: Adapters for the string adapter and BooleanExpressions for the typename condition check. The wanted outcome is for these adapters to use the library's top-level string adapter and its possibleTypes/evaluate forms instead. Parsing and writing must behave exactly as before: __typename is read and written the same way, and the fragment is filled or left null under the same conditions. This matters because it keeps the adapters in line with the current Apollo API surface.

Today UserAdapter reads __typename with Adapters.StringAdapter. It then rewinds the reader so that CompositeAdapter can see every field. It fills leaderboardEntry only when BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), __typename) holds, and leaves it null otherwise. toJson writes the __typename name, then the value through Adapters.StringAdapter, then the entry's fields if the entry is present. The only problem is the qualifier style. Each call depends on the Adapters and BooleanExpressions holder objects instead of the top-level StringAdapter and the possibleTypes/evaluate functions that Apollo's api package probably also offers.

I'll swap the imports for StringAdapter, evaluate and possibleTypes, and rewrite the condition as possibleTypes(...).evaluate(variables, __typename). The receiver-style evaluate keeps the same three inputs: the type set, the variables and the typename. So the check that decides whether leaderboardEntry is read should not change. The typename string from StringTableOne stays as it is. I won't touch the select loop, the rewind or the null handling. The edge cases stay where they were: a typename outside the list yields null, and a missing __typename is still handled by the existing check. I'm keeping this edit mechanical on purpose rather than reworking the adapter's structure, so the semantics stay easy to verify.

The sibling adapters need the same treatment so nothing still imports the old holders: ResultAdapter2, ItemAdapter4, ItemAdapter5, SearchResultAdapter and probably more. I'll grep for any remaining uses after the edit. A test should parse a payload whose typename is in the listed types and one whose typename is not. It should check that leaderboardEntry is filled for the first and null for the second, and that toJson round-trips __typename unchanged.